Title-bar click handlers in the fragments compare the action against bare numbers like 2, 3 and 4. A reader cannot tell which button each number means without opening the title bar class. The checks should name the buttons they mean, so the code reads clearly and stays correct.

Here `onClicked` branches on `action == 4` to open `CustomerFragment` in `content_frg`, and on `action == 2` to call `goBack()`. Those numbers match `ACTION_RIGHT_BUTTON` and `ACTION_LEFT_BACK` in `CommonTitleBar`, but the constants there are private, so every listener has copied the raw values. The comments were written to explain the numbers, which shows how opaque they are. Many other fragments, such as `PayWebFragment`, `AuthFragment` and `FloatBallPacketExtractFrg`, repeat the same pattern, including the use of 3 for `ACTION_RIGHT_TEXT`.

I'll make those three constants public in `CommonTitleBar` and refer to them from each listener. I prefer that over keeping a separate copy of the values in each fragment, because then a renumbering can't quietly break a listener. The values stay 2, 3 and 4, so behaviour doesn't change. I'll also reword the comments to name the button instead of the number. Each fragment's behaviour should stay unchanged: back goes back, and the right button opens the customer screen here.